On the favorites wallpaper screen, leaving or recreating the screen while a wallpaper download is still running can crash the app. The download keeps running in the background and then reaches for the screen's activity, resources and strings after the screen is detached. This happens when it reports analytics, starts the media scan or shows the "no internet" toast. A set-as or download action queued behind an interstitial ad can also fire after the screen is gone. A download should finish or fail quietly however the user navigates. Pending actions should not outlive the screen. The sibling wallpaper screens need the same fix.

In this fragment the download runs on a plain Thread, because downloadWallpaper blocks. The thread's body calls getActivity() each time it needs a context: for the download itself, for the MediaScannerConnection, for the Tracker's application and for AppEventsLogger. It also calls the fragment's getResources() and getString() for the analytics flags, the Facebook app id and the error_internet toast. All of these run on the worker thread or on runnables posted through handler, and all but the download call run after the download has finished. By then the user may have left or rotated the screen. A detached fragment returns null from getActivity(), and its getResources() throws, so the analytics block or the toast can crash.

The cause is that the fragment is asked for its context late, from a thread whose lifetime is not tied to the fragment. The fix is to capture the Activity once, just before starting the thread, in a final local, while the fragment is still known to be attached. Everything inside run() and the nested callbacks then uses that activity. Resources and strings come from activity.getResources() and activity.getString() instead of the fragment's versions.

I also considered checking isAdded() at each use. That would mean scattering guards through the thread and silently skipping the analytics and scanner work. Those jobs only need some context, not the fragment, so holding the activity keeps the recorded work intact. The cost is that the thread keeps the old activity alive until the download ends. That is brief and bounded by the download, and I accept it.

The ad flow is a separate lifetime problem. A set-as or download can be queued on handler while an interstitial is shown. If the screen is destroyed first, that queued runnable later fires against a dead fragment. In onDestroy, after the interstitials are released, I call handler.removeCallbacksAndMessages(null) so pending work goes with the screen. This also drops the error toast that the download thread posts through handler. That seems fine, because a toast for a screen the user left adds nothing. The progress updates posted through tvProgressKB.post are separate. They target views that simply stop being shown.

One smaller fix belongs in the same place. The scanner's catch block passes e.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf keeps the logging from turning a handled failure into a new crash. The same three fixes apply to FragmentWallpapersDownloads and FragmentWallpapers, which share this download code. The activity-level wallpaper view also posts through a handler and should clear it in onDestroy.

For a test, I would start a download, detach or destroy the fragment before it completes, then let it finish. It should finish without an exception: the analytics and scanner paths use the captured activity, and no toast is raised. I would also check that a queued set-as or download runnable does not run after onDestroy. Finally, an exception with a null message thrown inside the scanner block should be logged, not rethrown.